The hand-written BelroRelSerializer cannot stand on its own. It relies on members of BelroRel that exist only when the serialization compiler plugin processes that class: a synthetic constructor taking a seen mask and a constructor marker, and a static self-writer. It also builds its descriptor and string handling from internal kotlinx.serialization classes. We want the serializer to work against BelroRel's ordinary constructor and properties, using public serialization APIs. The JSON shape must not change: both "name" and "params" stay optional and nullable, and an empty object still decodes.

Right now the serializer builds a PluginGeneratedSerialDescriptor with two optional elements, "name" and "params". It decodes strings through the internal StringSerializer. On decode it hands the seen bitmask to BelroRel's synthetic seen1/serializationConstructorMarker constructor, so that constructor can fill defaults for unread elements. On encode it delegates to BelroRel.`write$Self`. All three of those hooks belong to the plugin's output for the model class. The serializer therefore breaks as soon as BelroRel is a plain class without them. The sibling serializers, for SharedDataResponse, AppNavigation and PollDataResponse, have the same dependency, so this is part of a wider move off those internals.

For the descriptor I'll use buildClassSerialDescriptor with the same qualified name. I'll declare "name" at index 0 and "params" at index 1, both with isOptional = true. Each element's descriptor comes from childSerializers(), which keeps the two lists in step by construction. childSerializers itself switches to String.serializer().nullable and BelroRelParamsSerializer.nullable. The decode calls in both the sequential branch and the indexed loop use String.serializer() in place of StringSerializer. The bitmask logic stays as it is.

The decode result is where care matters. Without the synthetic constructor, I call BelroRel(name, params) directly and apply the defaults myself. Each element's bit in seen says whether it was read; when the bit is clear I pass null. In practice the locals already start at null, so the result is the same. Still, keying on the mask keeps the "absent means null" rule explicit, though it would still pass null if a default ever changed. The element values are cast to String? and BelroRelParams?. I'll add an unchecked-cast suppression to deserialize for that.

For encoding, I'll write a private writeSelf that copies the plugin's usual rule: emit an element when output.shouldEncodeElementDefault says so, or when the value differs from its default. Here the default is null, so in effect that means the value is non-null. I considered always emitting both elements, as the simplest option. It would change output under encodeDefaults = false, though, because "name": null and "params": null would start appearing. The conditional form keeps today's output. The child serializers need a cast to SerializationStrategy of the concrete type, which is another unchecked cast.

Edge cases to keep. An empty object gives seen = 0 and both fields null. An explicit JSON null for either key sets that element's bit and still yields null. A partially filled object sets only the matching bits. I should also check that the descriptor's element descriptors are now the nullable child ones. Code that inspects the descriptor, such as schema or naming logic, should see proper element kinds, but I'd rather check it than assume. The UnknownFieldException import goes. The unknown-index handling in the decode loop still needs a look to make sure it doesn't depend on that import. The other serializers need the same treatment: AppNavigation's use of AppNavigation.`$childSerializers` moves to a private lazy array owned by the serializer.

Tests should pin a round trip of a fully populated BelroRel. They should check that "{}" decodes to both fields null, and that explicit nulls decode the same way. With a Json that has encodeDefaults off, a BelroRel with null fields should encode to an empty object. With encodeDefaults on, both keys should appear as null. A descriptor test should assert two elements, in the order name then params, both optional, with the expected serial name.